For a freshly inserted chart, the data label number format has no negative type set. Until one is chosen, it reports negative type 0. As a result, the Effects panel's negative-number buttons (for example (1234) versus -1234) show none of them selected. A new chart should report the default -1234 style (type 1), so the first button shows as selected.

Right now the shadow's data-label getter copies nNegativeType directly from whatever IChartDataLabelModify last stored. Before anything is set, that stored value is all zeros. So a new chart reports negative type 0, which no button in the Effects frame matches, and nothing is highlighted. The simplest fix is to map 0 to 1 at read time, so a chart with no explicit choice reports -1234. Values that have been set explicitly, such as 2 for (1234), pass through unchanged. I'd rather not seed the stored set state with 1, because the other fields there are meant to stay zero until a modify happens. The doc comment also needs updating to say negative type is 1 until one is set. The edge case is that a deliberate 0 cannot be told apart from "unset". That seems acceptable, since 0 probably isn't a valid choice anyway.

For the test, I'd extend the existing negative-number test to check that the first button is selected before the tap. The rest stays as it is: the second button starts unselected, and a tap sends 2.